The comment box's send action relies on a toggling flag to skip duplicate editor-action callbacks. When an empty comment is rejected and the event isn't consumed, the flag falls out of step, so the next real send press can be silently ignored. Each genuine send should fire exactly once.

Right now onEditorAction runs its logic only when expectAction is true, clears the flag, and sets it back to true on the skipped path. That only works if callbacks strictly alternate between a real action and a duplicate. The empty-content branch shows "请输入评论" and returns false without consuming the event. Its comment says the flag is already false and the next callback is the one that gets skipped. If no matching duplicate arrives, that skipped callback is the user's next real send. The flag has no link to what the event actually is.

I'll key the filter on the event itself. A null event (soft keyboard IME action) or ACTION_DOWN gets handled. Anything else, meaning the key-up repeat, returns false. expectAction stays assigned in both branches, but it no longer gates anything. A follow-up can probably remove it once I've checked nothing else reads it. I'll update both comments to match. A test should check that a soft-keyboard send with a null event, a hardware Enter down/up pair, and a send after an empty-content rejection each trigger the send logic exactly once.